The logout/delete-account bottom sheet, like the two delete-account step fragments, casts values to the type they already have (for example `as Int` on resource IDs). These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the bottom sheet's setup, drawableRes, titleRes, subTitleRes, actionRes and colorRes each pass through `as Int` before going to setImageResource, setText, getString and getColorStateListExt. The compiler probably already sees these locals as Int, since they come from the branch assignments just above. That makes the casts no-ops that only draw "no cast needed" warnings. I'll drop each cast and pass the value straight through. That is less risky than changing how the values are declared or assigned, which would touch the branching logic. If any of them were really Int? or Any, the build would fail, so a clean compile is the check.

The same cleanup goes into DeleteAccountStepTwoFragment, where baseActivity is cast to AccountDeleteActivity, and DeleteAccountStepOneFragment, where it.data is cast to RemoveAccountInfoResponse. I still need to check that smart casts and declared types cover both. There is no behaviour to test. A quick run of the logout and delete sheets should show the same icon, texts, button label and tint as before.